Text-style locals read from the theme's typography (for example `titleMedium` in `AdvertisementCard`) are declared with ad-hoc types such as `TextStyleSpec` or `TextStyle3`, depending on the file. They should use Compose's standard text style type throughout, so the code reads consistently and matches what the text composables take.

In `AdvertisementCard` I read `((Typography) composer.O(LocalTypography.local)).titleMedium` into a local typed `TextStyleSpec`. The same pattern shows up in the dialog composables, status banner, user card, passport screen, download quality screens, screen title and comment composables. Those use either `TextStyleSpec` or `TextStyle3` for what is really the same value, a typography entry that gets passed straight into a text render call. The names are unclear and inconsistent. Since the field is probably Compose's own `TextStyle`, I want the locals to say so.

I am not converting or wrapping anything; I am only retyping each local and importing `androidx.compose.ui.text.TextStyle`. That only compiles if the `Typography` and `AppTypography` fields really are `TextStyle`, so I still need to check their declarations. I also need to check whether the old names still have users elsewhere. The other call arguments stay the same. A build is the real test, plus checking that the advertisement title still renders uppercased in `titleMedium`.